The shared timeline Koin module does not compile in the current build, so the driver's timeline cannot be opened at all. It refers to the admin driver and vehicle timeline classes, which are not part of this build yet. It also imports the trip repository type from the wrong package and passes constructor arguments that the driver timeline interactor and view model no longer take. The driver timeline should be wired so it builds and resolves again. Asking for an admin timeline should fail clearly, naming the options, until those screens are in the build.

The module today registers a `TripRepository` factory that picks an implementation from `TimelineBootstrapOptions`. It builds `AdminDriverTimelineInteractor`, `AdminVehicleTimelineInteractor` or `DriverTimelineInteractor`, and it defines view models for the driver, the admin driver and the admin vehicle. The admin classes are not in the build. `TripRepository` now lives under `app.timeline`, not `timeline`. `DriverTimelineInteractor` takes `profileRepository`, `timelineRepository`, `tripHistoryResultTransformer`, `gson` and `transformer`. The module still passes `fleetRepository`, `tripTimelineMapper` and `mapper`. `DriverTimelineViewModel` goes through `BaseDriverTimelineViewModel`, and its parameters are now `coroutineContextProviderInterface`, `timelineInteractor`, `userMeasurementUnit`, `bootstrapOption` and `driverDetailsContainerViewModel`. None of the old named arguments match.

There is also a real wiring bug hidden behind the compile errors. The view model asked for `driverTimelineInteractor = get()` with no parameters, but the `TripRepository` factory destructures its options from the parameters. A plain `get()` would therefore fail at resolution time. I have the view model ask for `timelineInteractor = get { parametersOf(driver) }` so the factory gets the `Driver` options. The `driverTimelineAlertInteractor` argument is dropped because the view model no longer takes it.

For the admin parts, I could delete them or remove the admin cases from `TimelineBootstrapOptions`. The options type is probably used elsewhere, for example for navigation, so I leave it alone. I also prefer to keep the admin wiring in the file as a block comment with a note saying what it waits for. That way it can be switched back on once the admin interactors and view models are in the build. The `when` over the options still has to be exhaustive. I give `Driverable.AdminDriver` and `AdminVehicle` one shared branch that calls `error("$options: not in the build")`. A caller then gets a clear failure with the options named, rather than a missing-definition error or a silent fallback to the driver interactor. In Koin that `IllegalStateException` probably surfaces wrapped in an instance-creation exception. The parameter-order comments stay as they are: options first, then the container view model.

Other files need to move with this one. `BaseDriverTimelineViewModel` has to stop being `internal` and import the moved `getSuccessOrNull`, `CoroutineContextProvider` and `UserMeasurementUnit`. `DriverTimelineInteractor` needs `Gson` in place of `JsonConverter`, the renamed `LoadState.Idle`, and property access on trips. The vehicle module's `ReceiptCropPhotoVM` definition also comes back now that it compiles. I still need to check that `get()` can supply `TimelineRepository`, `TripTimelineMapper` and `DriverLicenseMapper` from some module.

A test should start Koin with this module and its dependencies, then resolve `TripRepository` with `Driverable.Driver` options and check it is a `DriverTimelineInteractor`. It should resolve `DriverTimelineViewModel` with `parametersOf(driver, baseVM)` in that order. It should also check that resolving with `AdminDriver` or `AdminVehicle` options fails and that the message names the options.